In service mode, the maker list's "Choose adapter" action does not let me pick a Bluetooth adapter. Today the only place to choose one is Settings. I want that action to show the adapters already paired with the phone, by name, and to remember the one I pick exactly as Settings remembers it. The next tap on a maker should then connect through that adapter. This matters because anyone starting a service session with the wrong or no adapter would otherwise have to leave service mode, go to Settings and come back.

DialogCallback is the app's set of small no-argument lambdas, told apart by `kind`. The switch handles kinds 2, 8, 9, 10 and 12, and the class comment says the remaining kinds belong to the screens that create them. Kind 11 is the one the maker list uses for "Choose adapter", and nothing here gives it any behaviour. So the action does nothing useful, and I'll add a `case 11` that casts `owner` to `CarMakerListFragment`.

Inside it, I ask `AppUtils.getBondedDevices` for the paired devices and turn each into a `KeyValuePair`, with the name as key and the address as value. I hand that list to the existing `DevicesDialogFragment` rather than writing a new picker, so it looks like the picker Settings shows. I considered simply sending the user to Settings, but that leaves the maker list, and the point is to stay on it.

The listener writes `btAddress` and `btName` into the "settings" preferences, the same file and keys I believe Settings uses. I still need to confirm those names against the Settings screen, and that a maker tap reads them. The dialog's `remember` flag is ignored: choosing here always stores the adapter. The dialog is shown with `b0` on the fragment's `m()` manager. Those names are unclear, but they are what the rest of the code uses to show a dialog from a fragment.

There are a few edge cases. With no paired devices the dialog opens with an empty list. A device can report a null name, which then becomes a null key. Whether the bonded-device call copes with missing Bluetooth permission or no adapter is worth checking in `AppUtils`. I'll also update the class comment to describe kind 11.

A Robolectric test should pair a device on the shadow Bluetooth adapter and open service mode. It should then trigger "Choose adapter", check that the dialog lists the device by name, and pick it. Finally it should assert that `btAddress` and `btName` in "settings" hold that device's address and name.